In the dialer service, the first parameter of the group-info update handler is named `thingName`. The name does not say what the value holds, which is either the group's new name or a member affected by the change. It is passed on to the broadcast and to the message database. I want the name to describe its actual meaning so future readers don't misread it.

`onGroupInfoUpdated` takes a string called `thingName`, together with `changedBy`, `groupId`, `type` and `toSelf`. It does two things with that string. It puts it as the extra of the "update_group_info" broadcast intent, and it passes it to `messageDatabase.updateGroupInfo`. Judging by `type`, the value is probably a new group name for some update types and a member identifier for others. "thing" hides that, so I'm renaming the parameter to `nameOrMember`.

This is a pure rename inside the function body, so behavior does not change. The intent action string and the argument order to `updateGroupInfo` stay exactly the same. Kotlin callers that pass the argument by position are unaffected. Any call site that uses named arguments (`thingName = ...`) would break, so I still need to search for those. The database method's own parameter name probably deserves the same treatment for consistency. No new test is needed beyond confirming that the project compiles and that existing group-update flows still broadcast and persist the same value.